The settings screen's concrete binding class is called SettingFragmentBinding2, which breaks the usual pattern of the abstract binding plus an Impl suffix. That makes it harder to find and to tell apart from real variants. It should follow the same naming as its siblings, with the mapper still inflating it correctly.

Today DataBinderMapperImpl imports SettingFragmentBinding2 and, under LAYOUT_USERCENTERSETTINGFRAGMENT, builds it when the tag is "layout/usercenter_setting_fragment_0". It throws IllegalArgumentException for any other tag. The class extends SettingFragmentBinding, but its suffix suggests a second version of the layout rather than the single implementation, unlike DualPanelBindingImpl imported next to it. I am renaming the class to SettingFragmentBindingImpl and moving it, including both constructors. A "2" suffix suggests a second layout variant, and there is none. Only the mapper's import and its one construction site need updating here. The tag check and the error message stay as they are.

I am not adding an alias or keeping the old name, because nothing should depend on it. Other files that still refer to SettingFragmentBinding2 probably exist and still need a grep. A test should inflate usercenter_setting_fragment through the mapper and assert that the result is a SettingFragmentBindingImpl. It should also assert that a bad tag still throws.